Fetching a cloud file into the local store by its file id is wired up inconsistently. The readiness callback reads fields the download-info model does not use, hands off to a content-download routine rather than the local-file download, and passes an untyped callback. We want a ready file with a download URL to end up saved locally and reported back as a String, and an unready or URL-less one to be reported clearly.

Today CloudFileDownloadCallback.onSuccess treats a FileDownloadInfo as ready when its status is 2 and checks that resourceUrl is not blank. It logs the blank-URL case through TextLogFinish.appendAndLog. It then dispatches to service.downloadCloudFileContent with a raw Callback. The service's local download, downloadCloudFileToLocal, reports a String through a Callback5, and it is moving to accept FileDownloadInfo instead of DownloadInfo. So the cleanest route is to send the ready info straight to that method. I won't add a conversion step. The readiness check should read the model's state and url fields, and the log call should go through TextBuilderUtils.appendAndLog. I'll type dispatchDownload and download with Callback5<String> so that the result type the caller gets is explicit.

The two early exits keep their behaviour. A state other than 2 reports dinger_cloud_file_not_ready with "cloud file is not ready". A ready state with a blank url is logged with the fileId under "DingerFileService" and reported with "cloud file has no download url". Elsewhere, the access$downloadCloudFileToLocal bridge has to match the new parameter type. The server query in the service probably needs a matching rename to queryCloudFileDownloadInfo. Tests should cover three cases: each early exit produces its error code and message, and a ready info with a non-blank url reaches downloadCloudFileToLocal with the same fileId and info.